The navigation list adapter carries dead code. There is a field that keeps a reference to the adapter itself but is never used. There is also a branch in the bind method that casts an empty-row holder to a local and then does nothing with it. I want this cruft cleaned out so the class is easier to read and lint stops flagging it, with no change in behaviour.

The adapter declares a private field `self` set to `this`. Self-references like that usually exist so anonymous inner classes can reach the outer instance. `NavigationListAdapter.this` already does that job, and this field probably has no readers. I still need to search the class to confirm nothing refers to `self` before I drop it. In `onBindViewHolder`, the `else if (holder instanceof EmptyViewHolder)` branch casts to `emptyViewHolder` and leaves the local unused. Empty rows need no binding, so the branch has no effect.

Deleting the branch leaves empty holders simply unmatched by the if/else chain. That is the same outcome as today, because the branch had no side effects. I am not adding a comment placeholder, because the absence of a branch already says "nothing to bind". The `EmptyViewHolder` class and its creation path stay as they are. No test is really needed. A quick check that the header and item rows still bind and the empty row still renders is enough.